The helper used to URL-encode text for server requests is called `decodeUtf8`, even though it actually encodes. Its own comment has to warn that it returns the encoded form. Every caller that builds a request (printer names, floor names, bills, payments) reads backwards. Rename it so the name says what it does, with no change in behaviour.

`GlobalVar.decodeUtf8` wraps `URLEncoder.encode(strdata, "utf-8")` and returns an empty string on failure. Its comment has to explain that it returns the URL-encoded form and not a decoded one. In this file, the insert-bprinter and update-bprinter request strings pass `printername` through it before appending `&address=` and the other fields. A reader could fairly think the name is being decoded. The behaviour is right; only the name is misleading.

The fix is a plain rename to `encodeUtf8`, with the comment trimmed to match. I am not changing any logic: the empty-string fallback and the UTF-8 charset stay as they are. The old name is not kept as an alias, so every caller has to switch. That includes this activity, the cloud printer, floor, food-type, payment, WeChat pay and bill screens, and `getUtf8StaffName`. Other callers probably exist and need a project-wide search, or the build will fail. There is nothing new to test. Existing request-building tests, if there are any, should still produce the same encoded parameters for non-ASCII names.